When the view is resized in only one dimension, ChangToNewSize in TempMath_x640 leaves the max, min and center point screen coordinates and the stored view size unchanged. Markers then sit in the wrong place. Points should be rescaled whenever either width or height changes.

ChangToNewSize returns early if View_W or View_H is zero, because both are used as divisors. It then rescales the max, min and center screen coordinates only when the width and the height both differ from the new size. If just one dimension changes, for example a width-only resize, nothing is recomputed. The existing comment admits this: the points and the view size are left untouched. That is the bug. The screen points drift from the real layout, and every later resize compares against a stale View_W or View_H.

The fix is to make the condition an OR, so a change in either dimension triggers the rescale. When a dimension is unchanged, its scale factor is probably 1, so that axis keeps its value. I should check that the body updates both View_W and View_H. The Y8/Y16 source coordinates stay as they are. A test should shrink only the width from 1280 to 640 and check that x = 100 becomes 50 while y stays the same. It should also check that an unchanged size leaves everything alone.